The fields in the OBD mode-six screen activity have misleading names. The home manager is called as if it held content. The theme manager has a vague name. The flag that turns on the white-background styling reads as if it meant a darker theme, which is the opposite of what it does. Anyone reading or changing this screen has to trace each field to learn what it is. I want the fields named for what they hold and do, so the theme and connection logic can be read at a glance. Behaviour must stay exactly the same.

This activity keeps three private fields whose names do not match their contents. `mContent` holds `HomeManager.getInstance()` and is used for `getBtConnectState()`, for `showDisconnectDialog`, and for `showFullScreenDialog` when the wait dialog opens. `mTheme` holds the `ThemeManager` singleton. `isBlacker` is set from `UnitSettings.isFeatureDisabled(this)`, and when it is true the code applies a white background to `mainback` and to the placeholder layout, themes the title bar, and swaps in `return_ui_whitemode`. So the flag really means "white mode is on". Its current name suggests the reverse, which is the worst kind of misleading name for a boolean.

I'll rename these to match what they are: `mHomeManager`, `mThemeManager`, and `whiteMode`. This is a pure rename. No branch, comparison or call order changes. The `< 2` and `== 2` checks on the connection state stay as they are, and so do the 314 request in the refresh handler and the ordering in `onCreate`, where `initView` runs before the theme is read. I'm deliberately not using this pass to touch the typo in the local `connectianState`, or `TitleBar`'s capitalisation, or the odd spacing. Mixing those in would make a rename harder to review, and they are separate cleanups.

One collision needs care. The wait-dialog method already declares a local `ThemeManager mThemeManager` inside its white-mode branch. Once the field takes that name, the local would shadow it. That still compiles, but it would look like the field and invite confusion, so I'll rename the local to `themeManager`. I could instead drop the local and use the field. But the field is only set in `onCreate`, after `initView`, and I'd rather not reason about whether the wait dialog can ever show before that assignment. A local fetched from `getInstance()` right where it's used avoids that question.

One comment mentions the old name. The one in `initView` says the managers must be fetched before the connection check uses `mContent`. I'll update it so it doesn't point at a field that no longer exists. The other comments describe behaviour rather than names, so they stay.

All three fields are private, so nothing outside this class can reference them. The layout XML and resources refer only to view IDs and drawables, which don't change. The one thing worth checking is reflection or a similar lookup by field name, which would be unusual for an activity like this. If the project has such a mechanism, it still needs a look, but I don't expect one.

For verification, the rename should leave visible behaviour unchanged, and tests should pin that down. With the unit setting that enables white mode, the main background, placeholder background, title bar and back icon should all get the white-mode treatment. Without it, none of that should be applied. With the connection state below 2, the placeholder and disconnect dialog should appear. At exactly 2, the initial request should go out and refresh should open the wait dialog. An empty response should still clear the list and re-check the connection state. Beyond that, a clean compile with no remaining references to `mContent`, `mTheme` or `isBlacker` is the main check.